Three things go wrong on the home screen when it refreshes or when a banner is tapped. If a refresh starts while the previous one's menu requests are still in flight, the late responses add their items to the new "more" menu, so entries show up twice. Each banner reload registers the banner's lifecycle observer again. Tapping any banner that has no external URL does nothing, even when its type does not need one. After a refresh the menu should hold one copy of each entry, and every banner should open its own target.

`refreshData` calls `initMoreMenuAdapter` to build a fresh `moreMenuAdapter` before it calls `getIndexUrls` and `getXcx`. The comment there says this stops entries from an earlier refresh from piling up. But both callbacks read the `moreMenuAdapter` field at the moment the response arrives, not when the request was sent. A slow response from the first refresh can therefore land after the second refresh has swapped in a new adapter. Its items then get added to the new adapter next to the second refresh's own items, and the menu shows duplicates.

The fix is to copy the field into a local `menuAdapter` before calling `formPost`, and have the lambda append to that copy. A stale response then goes into the adapter it was meant for, which is already discarded, and that does no harm. I considered tagging requests with a generation counter and dropping old responses. Capturing the adapter gives the same result without extra state, and it fits what the existing comment already promises. I will reword that comment to say the callbacks append to the adapter that was current when they were issued.

In `getBanner`, the builder chain calls `addBannerLifecycleObserver(this)` every time banner data comes back. Each refresh adds another observer to the same `Banner`. I only want to register once per banner instance, so I will keep an `observedBanner` reference and register only when `banner` differs from it. If the view is recreated and `banner` becomes a new object, the check fails and the new instance still gets its observer. Whether the old instance's observer is released with the old view depends on the banner library, and I still need to check that. Because of this check the fluent chain has to break into separate statements. `setIndicator` and `setOnBannerListener` still run on every load, as they do now.

In the click listener, `banner.getString("outUrl")` runs for every banner, before any `targetType` branch. If a banner has no `outUrl`, that call throws, so the click fails before any branch runs. This hits banners of types 1, 8 and 4, which never use the URL. The existing comment admits this. I will read `outUrl` only inside the type 2 branch. A type 2 banner without `outUrl` will still throw there and open nothing. That is expected for a misconfigured banner of that type, and I will update the comment to say so. The local `url` variable goes away.

Two details in that listener. The inner `banner` is a local `JSONObject` that shadows the `Banner` in the surrounding scope. That already works today and I will leave it as it is. The analytics map is built after the old `outUrl` read, so once that read is gone, clicks on banners without a URL should also reach the event code. I still need to check the rest of that block before relying on it.

Tests should pin down four things. First, run two refreshes with the first refresh's `getIndexUrls` and `getXcx` responses held back until after the second refresh has rebuilt the adapter, and check that the visible adapter holds each entry only once. Second, call `getBanner` twice on the same `Banner` and check that the observer is registered once. Third, tap a type 1 or type 8 banner whose JSON has no `outUrl` and check that it navigates. Fourth, check that a type 2 banner with an `outUrl` still opens it.